Both profile screens, the Europe variant and the standard one, use a private string field named `st` to remember that the user opened an editor. When they come back, that field decides whether the screen rebuilds itself. The name says nothing about what the field means, so readers have to trace every use to understand it. The field should get a name that states its purpose, with no change in behaviour.

Right now each tap on an edit icon sets `st` to "1". In the Europe class that covers `iv_mob` and `iv_name`, on both the Europe path and the Edit-screen path. In the other profile class it covers `iv_email`, `iv_mob`, `iv_name` and `iv_pass`. In `onResume`, a non-empty `st` triggers `recreate()`. The new instance starts with the field back at "", so the rebuild happens once per return. The logic is fine. The only problem is that the two-letter name hides all of this. I'm renaming it to `editStarted` in both classes so the intent reads directly in `onResume` and in the click handlers.

I'm keeping the field as a String with the same "" and "1" values. Changing it to a boolean would read better, but it would go beyond a pure rename and I want zero behavioural risk here. The existing comments refer to the field by name, so they need updating too. Otherwise they would point at a name that no longer exists. Since the field is private, nothing outside each class should reference it, but I still need to confirm there are no leftover uses of `st` in either file. A test only needs to pin down that tapping an edit icon and then resuming still causes exactly one recreate.